In the order pay screen, the method that runs when the pay button is tapped is called isWindowTranslucent. Nothing about it concerns windows. It dispatches payment by the selected payType. The misleading name makes the pay flow hard to follow. It should be named for what it does.

The pay button handler for R.id.order_payBtn calls isWindowTranslucent. Its doc comment says it maps payType "1", "2" and "3" to 支付宝, 银联 and 微信, and sends any other value, such as a card's payId, to BankPayHelper2 with cardId. The name has nothing to do with that behaviour. Sibling pay activities are getting the same cleanup, and there the equivalent method in MyOrderpayActivity becomes payWithSelectedMode. Using the same name here keeps the two pay screens readable side by side.

The method is private, so the only reference I need to update is probably the click handler's call in onClick, though I should confirm there are no others in this class. I'm not touching the body, including the logging and the create-order-or-pay branching. Behaviour should be identical. A check only needs to confirm that tapping the pay button still reaches the same dispatch for each payType value, and that the project compiles with no stale references.